A comment's reply screen shows only the first page of replies. Once a comment has more replies than fit on one page, the rest never appear and the "共N条回答" count is wrong. The full list and the correct total should appear, including on the detail screen.

Right now `getReply` fetches one page. The case 41 handler clears `commentList` whenever it already holds items, adds that page, then sets the adapter and builds the count from `commentList.size()`. So the screen never gets past the first page, and the total stops at the page size. After a reply is submitted (case 39), `getReply` runs again, but nothing sets `pageIndex` back to the start.

I could add scroll-to-load paging, but that would still leave the count wrong until the user scrolls. Instead I'll fetch every page before showing anything. When `dataArray.size()` equals `pageSize`, I bump `pageIndex` and call `getReply` again. I clear the list only when `pageIndex` is 0, and I reset `pageIndex` to 0 on submit. When the total is an exact multiple of the page size, this costs one extra request that returns an empty page, which is fine.

The test posts replies up to 11, which is past one ten-item page. It checks the count after each post, checks that the ListView has 11 rows, and checks that the detail row reads 共11条回答. That last check probably depends on the detail screen refreshing its own count, which still needs a look.